The notes app's home and "Mine" screens reach their host activity through a call the standard Fragment probably does not offer, so the project likely does not build. Tapping the home search icon should open a working search screen that lists notes whose book matches the query.

In HomeFragment, onCreateView, initView and newSearch all get the host activity through getLifecycleActivity(). That call is used to build the database helper, passed to RecyclerViewLayoutManager, and passed to SearchActivity.startEditActivity. The same call appears throughout MineFragment's click listeners. As far as I can tell, the androidx Fragment has no such method, so these call sites probably fail to compile. The fix is to use the standard getActivity() everywhere. A wrapper or casting the context would only hide the issue. The Objects.requireNonNull check in onCreateView still makes a missing activity fail fast, before the database helper is built. The click listeners run only while the fragment is attached, so getActivity() should be non-null there.

RecyclerViewLayoutManager and SearchActivity also need to exist with the signatures these callers expect, a Context-taking constructor and a static startEditActivity(Context). A Robolectric test should pin down the flow. Clicking iv_search on MainActivity starts SearchActivity. Searching "体" lists exactly the two matching 三体 rows. Tapping a row opens EditActivity with that row's id, and back finishes the activity.